The custom grid's cell-building code picks the kind of view for each cell by comparing the cell type against bare integers: 0 and 6 for labels, 1 for checkboxes, 3 for images and 4 for buttons. Only the trailing comments say what each number means. The other grid classes are being moved to named cell-type values, and this class should read the same way. The goal is code that is easier to read and keeps the grids consistent. Which view each cell type produces must not change.

In the custom grid, the loop that builds a view per cell reads arrCellCustomType for the index. It builds a CLabel when the type is 0 or 6, a CCheckButton for 1, a CImage inside an LzFrameLayout for 3, and a CButton inside an LzFrameLayout for 4. The numbers have meaning only through comments like "// Label". The modify grid and base grid are getting the same cleanup. The modify grid switches on TYPE_GRID_C_LABEL, TYPE_GRID_C_CHECK, TYPE_GRID_C_IMAGE, TYPE_GRID_C_BUTTON and TYPE_GRID_C_LABEL_COLOR instead of the literals. Leaving this class on raw numbers would be the odd one out, and anyone reading it would have to map the numbers back by hand.

I'll swap each literal for its named constant. I won't reorder the branches or turn the chain into a switch, because the point is readability and no change in behaviour. Each name has to stand for the same value as the literal it replaces. From the modify grid's switch, which has separate cases for 0, 1, 2, 3, 4, 5 and 6, the mapping is: LABEL=0, CHECK=1, FLUCT=2, IMAGE=3, BUTTON=4, CANDLE=5, LABEL_COLOR=6. I still need to check that this class can reach those constants without qualification, probably through CBaseGrid. Other literals nearby, such as the margin of 1, have nothing to do with cell types, so I leave them alone.

Behaviour must stay identical, and a test should pin that down. Build a custom grid that uses each of the types 0, 1, 3, 4 and 6, then check the view class made for each cell. A label should come out as a CLabel and a checkbox as a CCheckButton with CKB_CUSTOM_ID. Images and buttons should come out as LzFrameLayout wrappers. Types 0 and 6 should both still give a label.